Relationship work for a profile's statuses runs on the network pool of three threads. That lets statuses be mapped and their states posted out of order. Relationship work should handle a profile's statuses strictly in the order they arrive, so that the states shown match the sequence of the statuses.

Right now getRelationshipIO() hands back networkIO, which is a fixed pool of three threads. Any tasks a caller queues there for one profile's statuses can run at the same time and finish in any order. So a later status's state can be posted before an earlier one's, or a stale state can land last. I want relationship work on its own single-thread executor, the way diskIO already is, so tasks run in submission order. I considered pointing getRelationshipIO() at diskIO, but that would queue relationship work behind disk work, so a separate executor is better.

I'm adding it as a constructor parameter with a default, placed last. That way existing positional calls that pass the first four executors still compile, and tests can inject a direct executor. The class doc comment needs to mention the new thread. A test should check that tasks submitted through getRelationshipIO() run in the order they were submitted. It should also check that this executor is distinct from networkIO(). Callers of getRelationshipIO() probably need a look to confirm none depend on parallelism there.